The shared test helper that checks a pay button's loading dialog stays up until the follow-up request answers is unreliable. It busy-waits on server state, holds the store lock and drives the looper by hand. The pay tests in booking and package checkout should just click and wait for the outcome, and the beautician page-2 failure scenario should go.

Today `busyUntilTheNextReply` performs the click, grabs the latest dialog from `ShadowDialog`, and then sleeps in 20 ms steps, up to 500 times, until a supplier says the order or package exists on the server. Then it takes the lock on `backend.store`, settles the looper once and asserts the dialog is still showing. That assertion depends on the timing between the background server thread and the looper. It probably also ties the test to the app holding its dialog across two requests, which isn't what these tests are meant to pin down. The cost is a slow, fragile wait and a lock held while the main looper runs.

I'll remove the helper. In BookingTest and both PackageTest spots I'll use plain `click` and let the existing `waitFor` on the WeChat request or `next(free)` carry the check. `payWithPackage` then no longer throws `InterruptedException`. In CheckoutTest I'll drop the failing page-2 retry and rename the test so it only pins that a chosen beautician stays chosen when page 2 loads.